ShareActivity has unclear local names. The home-button handler calls its intent `intent1`, and `setAdContainerVisible` takes a parameter called `z`. Neither name says what the value is for, so the code is harder to read and maintain. I want descriptive names with behaviour left exactly as it is. The same cleanup applies to the misspelled `contect` parameter in the application class.

In ShareActivity's home-button click listener, an Intent to MainActivity is built in a variable named `intent1`. It gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then the activity finishes. `setAdContainerVisible(boolean z)` hides the banner container when `z` is false, when no network is available, or when there is an active subscription. Otherwise it shows the container. The names `intent1` and `z` carry no meaning. The Javadoc already talks about "the caller passes true", so the parameter should say it is a visibility request.

I am renaming `intent1` to `homeIntent` and `z` to `visible`, and nothing else. The conditions, the flag and the call order stay the same. Both names are local, so the callers of `setAdContainerVisible` need no change, because Java parameter names are not part of the call site. In the application class I am also fixing the `contect` typo in `clearMoviesFolder` for consistency. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and the existing behaviour holds.